On the edit-profile screen, tapping the verify button next to a new mobile number does nothing, so a user cannot change their number. Tapping it should send an OTP for the number as typed, and once the code is confirmed the new number should show on the profile and be stored on the account.

Today the click handler in EditProfileFragment has no case for VerifyOtp. A click on VerifyOtp falls through with no request sent, so the mobile number can never move to OTP confirmation. I plan to add a branch for that button that shows the default progress dialog and sends request 11 with the action "updateMobileNo". The number is the field's text with "91" put in front. I am adding the prefix here rather than asking the user to type it, and the test pins that down: typing "9123456789" must be stored as "919123456789". The OTP screen and its confirm step probably already handle the return to the profile, but I still need to check that the shop side accepts "updateMobileNo".

In the account test, job 29 grows between the name check and the password change. It types the number, taps VerifyOtp, and waits for OtpFragment. It fills in backend.Shop.OTP and confirms. Then it waits until EditProfileFragment is showing again with the bare number in mobileno, and checks that AccountState.mobile holds the prefixed form. The job's doc comment needs updating to mention the mobile step. The product test is also being moved from clicking a view by id to clicking the view found by its text, "Product related".